The Compose lambda classes in this screen don't match the interfaces they claim to implement. Their three-argument entry method has the wrong name, and the audit-log date header casts list items to the wrong type. The screen content should be invoked correctly and render the date header from audit entries.

ScreenContent implements ComposeFunction3, but it exposes its entry point as invoke2(receiver, composer, changed) under @Override. The interface method it has to satisfy is probably invoke, so the content body never runs through the expected call. The sibling classes, AccountFormContent and CategoryEditor, have the same invoke2 naming, and I'm renaming those to invoke in step.

In the branch that builds the date header, the code casts ListUtils.first(this.items) to AmountItem and reads timestamp. The list actually holds audit entries, and SmsActivityKt casts the same items to AuditEntry in its filtering and grouping, and its CSV export reads AuditEntry events from audit rows. So the header cast becomes AuditEntry. I'm keeping the timestamp field access, but I need to confirm that AuditEntry exposes timestamp and not only time, since SmsActivityKt reads .time.

The existing comment still holds: the header reflects only the first item, so it assumes single-day lists. A test should render a non-empty one-day list and check that the header text matches dateFormatter applied to that first entry.